In the exception handover list code, several local variables that hold map keys are all named `str`. In one place the key is a back/stay code derived from an exception type, and in another it is a filter type turned into text. Because they share a generic name, a reader cannot tell which key space a given map lookup uses. Anyone touching the grouping logic can easily mix up the two counting maps. I want these locals renamed so that each name says what the key represents. Behaviour must not change.

Three methods use a local `str`, and it does not mean the same thing in all of them. In the loop that inserts group titles, `str` holds `BackReasonUtil.backCodeByExceptionCode(infoBean.getExceptionType())`. That value is used to read `infoBeanMap`, both for the `count > 2` check and again for `titleBean.setCount`. In the method that counts by filter type, `str` is `String.valueOf(exceptionInfoBean.getFilterType())`, which is the key for `integerMap`. In the method that builds `infoBeanMap`, `str` is the back code again, after the skip for non-handover exceptions. So one name stands for two key spaces that have no relation to each other. The title-insertion code depends on the same back-code function being used both when the map is built and when it is read, and the name gives no hint of that.

I'll rename the back-code locals to `stayCode` and the filter-type local to `filterType`. Both are plain renames inside their own scopes, so each method keeps exactly its current calls and order. I could instead pull the repeated "get, null-check, put 1 or increment" counting into a shared helper, or switch to `Map.merge`. That is a behavioural refactor, though, and it would blur a change that should be trivially reviewable. It can come later if wanted. I also considered whether `filterType` would clash with an existing local or field in that method. The name is used only within the loop body, so it only needs to be unique there, but I still need to check that nothing else in that method already uses it. The same check applies to `stayCode` in the other two methods.

Some edge cases have to survive the rename unchanged. The comment notes that filter type 0 is counted under the text key "0". The title loop still compares `filter` against the raw exception type, not against the back code. `infoBeanMap.get(stayCode)` can still return null. The guarded `count` handles that, while `setCount` still receives the raw `Integer`. I'm leaving all of these as they are.

Nothing outside these methods refers to the locals, so no other files need touching. The existing tests, if any cover the grouping, should pass without modification. A useful test would feed a list with one exception type followed by another type repeated three times and check that exactly one header is inserted before that group, with count 3. A second test would check that the filter-type counting map keys zero as "0".